TradeSession stops its coroutine jobs (the state, price, balance and poll jobs) through a method called `f` on `kotlinx.coroutines.Job`, which is not the library's public cancellation API. It is unclear what that call does, and it can break against a different coroutines version. Jobs should be cancelled through the standard API, so that restarting, pausing or stopping a session cancels its old work reliably.

Right now every place in TradeSession that stops a job calls `f(null)` on it: the single stateJob cancel after bumping `version`, the teardown that cancels priceJob, stateJob, balanceJob and pollJob, and the relaunch path that bumps `launchId`, cancels priceJob, balanceJob and pollJob, bumps `version`, cancels stateJob and sets `paused` to true. Each job is read into a local and null-checked before the call. The intent is plainly cancellation, but `f` is not a name a reader or the compiler can rely on on the `Job` interface. The fix is to call `cancel(null)`, which is the public `Job.cancel(CancellationException?)` with a null cause and gives the usual default cancellation. I'm keeping the null argument, the null checks and the order of the `version` and `launchId` increments exactly as they are, because the staleness guards probably depend on that order.

Other files probably contain the same `f(null)` pattern on jobs and need the same replacement, so I'll search the whole project. A test should start a session, then restart or stop it, and check that the earlier jobs report `isCancelled`, that no stale state update arrives after the version bump, and that `paused` is still true after a relaunch.